In the book reader's listen panel, tapping pause and then play again should continue reading aloud from the exact point where speech stopped. It should not skip ahead or restart the page. Without this, listeners lose their place every time they pause. I want the behaviour covered by a test so it stays reliable.

The listen tests already drive GuGuBookReadActivity through listenFromFirstPage, record each spoken Sentence in a spoken list, and check ConstantConfigs.isPlaying and the view pager. Pause and resume from the panel's play_pause_btn has no check yet. So nothing stops speech from carrying on after a pause, and nothing stops a resume from jumping to another sentence. I am adding a test that only uses the real button and observable state, with no hooks into ListenBookService internals.

The test clicks the button and waits until isPlaying is false. It then records how many sentences have been spoken and idles the main looper for ten seconds. It asserts that no new sentences arrive and that bookListenView.isPlaying() reports false. It clicks again and waits for a new sentence, then asserts the panel shows playing. The key check is continuity: the first word offset of the next spoken sentence must equal the last word's offset of the previous sentence plus one. If it fails, the pause/resume path probably needs to keep the sentence position.